The AWB convergence check in app.camera.metering, along with its sibling coroutine lambdas, is written against short, unclear type and helper names such as fh.h_2, kh.e, dh.e, wh.d0.o0, ah.q_2.f0 and zg.r_2.a. Nobody can tell from reading it that this is a suspend lambda, or what the helper calls do. I want these classes expressed against the standard Kotlin coroutine and collection runtime types, with the usual method names. Behaviour stays exactly as it is. The code should become readable and checkable by tools, and consistent with the related metering and camera lambdas.

AwbConvergedLambda extends fh.h_2 and implements kh.e. It overrides i, z and c, and its constructor takes a dh.e completion that it passes to super with arity 2. i first calls d0.o0 on the incoming result. It then reads awbState and returns true when the AWB mode is 0. Otherwise it checks whether the state value is in the trigger-mode list using ah.q_2.f0. z builds a fresh instance and runs i with zg.r_2.a. From how they are used, these correspond to SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure, CollectionsKt.contains and Unit.INSTANCE. The overridden methods correspond to invokeSuspend, invoke and create.

I am switching the whole class over rather than adding readable wrappers around the old names. The overrides have to match the abstract methods of the base class, so the method names, parameter types and base type must all change together or @Override will not compile. AfModeLambda, SnapshotContinuation, ProviderSetUpdater and ReadyFlagMapper follow the same pattern and need the same treatment in the same pass. That keeps the packages consistent, and every call into these lambdas probably needs a look as well.

The logic must not move. The mode-0 short-circuit stays. The branch that sets it to null still feeds null into the membership test, and contains must treat null the same way f0 did. invoke should still bypass create and run invokeSuspend directly. Tests should pin down four cases: mode 0 returns true, a state in the trigger-mode list returns true, a state outside the list returns false, and the null branch behaves as before. They should also check that going through create and going through invoke give the same answer.